The circle skin element in the player does not appear correctly. The painter sizes it and draws it through in-project helpers, PaddingModifiers.fill and CombineHelper.paint, instead of the standard Compose layout and drawing calls. The circle should fill the space it is given and be drawn on a normal Compose canvas, filled and outlined in the theme colours. That way skins render the way their definitions say they should.

SkinElementPainter builds its modifier with PaddingModifiers.fill on NoOpModifier.INSTANCE at a fraction of 1.0. It remembers a drawing lambda that is rebuilt only when fillColor, strokeColor or the scaled stroke width f5 change. It then hands that lambda to CombineHelper.paint. The width is the raw width times the smaller of the two scale factors. I want to keep the sizing and the remember logic exactly as they are. What changes is only how the modifier is produced and what the lambda is given to. SizeKt.fillMaxSize at fraction 1.0 states the intent directly, and CanvasKt.Canvas is the stock composable that runs a DrawScope block. I am not patching the helpers, because other callers may depend on them. The painter should just speak plain Compose.

The remembered block is probably the ShaderDrawer drawing with kind 1. It draws a circle on the smaller side of the canvas. A null colour skips the fill or the outline. The outline is drawn only when the stroke width is above zero, and it is inset by half the width so it stays on the canvas. I pass the same changed-flags value, 6, as before. Nearby files move to the real Compose types too, such as ImageBitmap and CanvasDrawScope in BorderCache, so this fits with them. A test should check that a circle fills the available size. It should also check that a null stroke colour or a zero width gives fill only, and that the remembered lambda is rebuilt when a colour or the width changes.